The rover glyph's setting handlers are top-level classes named FIDORoverGlyph$2 through FIDORoverGlyph$11. Those are the names javac gives anonymous classes of the glyph, so the glyph's own doc comment forbids declaring any anonymous or local class in it, because compiling one would silently overwrite a handler's class file. This is a trap for anyone editing the glyph, and the numbered names say nothing about which setting each handler serves. The handlers should have descriptive names tied to their settings, and the glyph should be free to use anonymous classes again with no change in rover behaviour.

Today the constructor of FIDORoverGlyphRep3D fills settingHandlers by mapping each FIDOJMissionState setting name to a numbered class. RN_INST_NAME maps to FIDORoverGlyph$2. The rover local X, Y and Z, heading, tilt and roll, and the site global X and Y map to $3 through $10. Each entry of JOINT_ANGLE_SETTING_NAME maps to $11, built with the joint's index. These are separate top-level classes, and the class comment warns that the glyph must declare no anonymous or local class. It is unclear why the numbering starts at $2; before I finish I should check whether anything named FIDORoverGlyph$1 still exists.

The root problem is a naming collision. javac names anonymous classes Outer$1, Outer$2 and so on, so a handwritten top-level FIDORoverGlyph$2 shares a class-file name with the first anonymous class the compiler would emit after $1. Whichever is compiled last wins, which is why the comment has to forbid anonymous classes. The names also tell a reader nothing. If I give each handler a plain descriptive name and move it into FIDORoverGlyph, the collision goes away and the source explains itself.

The code offers another route: turn the handlers back into anonymous classes inline in the constructor. That would free the names, but the joint-angle handler needs a per-instance index, and ten inline bodies would swamp the constructor. Named nested classes at the end of the glyph keep the constructor a readable table and give each handler a place for a short contract comment. I will keep each handler's shape as it is: it takes the Rep3D in its constructor, holds it in a final field, and overrides setValue.

Each handler's behaviour has to carry over exactly. The instrument handler casts val to String[] and passes element 0 to setActiveInstrument. The position and orientation handlers cast to double[], write element 0 into roverLocalPositionX, Y or Z, roverHeading, roverTilt, roverRoll, siteGlobalPositionX or siteGlobalPositionY, and then call updateLocationTransform. The joint handler keeps its index and calls model.setDOF with JOINT_ANGLE_SETTING_NAME[index] and element 0. Any further elements of val are ignored, as before.

Some things still need checking. The new classes are non-static members of FIDORoverGlyph, so creating them inside FIDORoverGlyphRep3D needs an enclosing FIDORoverGlyph instance. That works if Rep3D is itself an inner class, but if it is static nested the handlers must be declared static. I also need to confirm that the fields, updateLocationTransform and model stay reachable from the nested classes. The old FIDORoverGlyph$N source files must be deleted with their compiled classes, or stale class files could still be picked up, and I should search for other references to those names. The class comment should drop the warning and say that the handlers are the nested classes at the end.

A test should build a Rep3D and, for each setting name, push a one-element array through its handler. It should check that the matching field changes and that the location transform is rebuilt. It should check that the handler for JOINT_ANGLE_SETTING_NAME[i] sets the degree of freedom with that same name, so that indices are not shuffled. A compile check that the glyph can hold an anonymous class without losing any handler would confirm that the collision is gone.